Downloaded live videos often do not show up in the phone's gallery apps, even though the file is saved. Also, adding a reply to a post whose comment list exists but is empty can crash the post list. Saved videos should appear in the gallery, and adding replies should never crash.

After a download finishes, the post list calls MediaScannerConnection.scanFile on FileUtils2.getLiveVideoDir(), which is a directory. The media scanner is meant to be given file paths, so passing a folder probably does not index the new mp4, and it stays out of gallery apps. The download task already knows where the file landed, through task.getDownloadEntity().getFilePath(), so I pass that path instead of scanning the folder again. The MIME type stays "video/mp4". The camera-roll scan in MyWorkActivity has the same directory problem and needs the same fix.

Separately, the reply-added handler checks only that getCommentList() is not null before calling commentBeanList.get(0). If the list is empty, that call throws. I add an isEmpty guard so the handler skips that block instead of crashing. Tests should cover a post with an empty comment list, and check that scanFile receives the downloaded file's path.